The list adapters for feedback, papers, circles, contacts, gifts and other screens all extend a base adapter named `BaseListAdapter2`. The name says nothing about its role, which is shared image handling such as avatars and default heads. It should have a descriptive name so readers and new adapters pick the right base.

Today FeedbackAdapter extends BaseListAdapter2<HomeExtraInfo>. Its sibling adapters extend the same base too, including SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and FollowRecordAdapter. Comments in FriendSelectAdapter and LuckyBoxAdapter describe handing the default head image to the base adapter, so the base is where image loading for rows lives. The "2" suffix hides that. I'm probably renaming the class to BaseImageListAdapter in the adapter package, not adding a second base beside it. Keeping both would leave two near-identical parents and no clear choice. Each subclass then only needs its import and extends clause changed, with the generic item type unchanged.

Every reference to BaseListAdapter2 across the project has to move in the same step, including files beyond these adapters, or the build breaks. I still need to search for any left over. Overridden methods and constructors in the subclasses must still match the renamed base. The check is a clean compile, plus list screens still showing images and falling back to the default head.